The action dispatcher throws IllegalStateException for any request kind it does not handle. One of those kinds should create a WeChat authorization state for the given id. Dispatching that kind should perform the creation rather than crash. Kind 0 still belongs to the other dispatcher.

Right now the `when` in ActionDispatchLambda handles its known kinds, and every other kind falls into an else branch that throws IllegalStateException("kind $kind"). Kind 0, a draft deletion over ActionsRequest, is served by ActionDispatchLambdaRest. I'm making that explicit with its own branch, so the throw names where the handling lives. The remaining kind is the authorization-state creation, and it comes back here. The target for it is a LazyHolder whose initializer is the PersistentWeChatAuthorizationStateGateway, so I cast through LazyHolder.initializer and call createState(id, false). I could have added a new holder type, but it's probably better to reuse the existing linked-identities shape.

For edge cases, a negative id must fail with IllegalArgumentException via require(id >= 0L) before createState runs, so no state is created. The casts fail with ClassCastException if the target has the wrong shape. ActionDispatchLambdaRest probably needs its kind-3 branch removed, which I still need to check. Tests should pin three things. First, kind 0 still throws IllegalStateException. Second, the else kind calls createState with the id and false. Third, a negative id throws without touching the gateway.